Several helper functions in this bitmap and avatar utility file assign a result to a local variable only to return it on the next line. This happens in toBase64WithoutCompression, ByteArray.toBitmap and Booking.getAvatarList. In the first, the variable is even named `decoded` though it holds encoded output. The redundant locals should go so each function returns its expression directly, with identical behaviour.

Right now `toBase64WithoutCompression` copies the pixels into a ByteBuffer, stores the result of `Base64.encodeToString` in a local called `decoded`, then returns it. The name is misleading because the value is encoded, not decoded. `ByteArray.toBitmap` does the same thing with `BitmapFactory.decodeByteArray`. `Booking.getAvatarList` assigns a large `when` expression to `result: List<String>` and returns it at the end. None of these locals is read anywhere else. They add noise, and the style checker probably flags them. I'm returning each expression directly. For the `when`, I'm putting `return` in front of it, since it is already used as an expression and the declared return type of `List<String>` still constrains every branch. I'm not turning the functions into expression bodies, because the comments inside the `when` and the setup statements in the other two functions read better in a block body.

Nullability needs a look. `decodeByteArray` can return null while `toBitmap` declares a non-null `Bitmap`. Returning it directly keeps the same platform-type behaviour as before, so nothing changes there. All branches, comments and arguments stay exactly as they are. A test only needs to confirm the outputs are unchanged: the same Base64 string for a fixed bitmap, and the same avatar list for each session and booking case.